The scan code type field on alert details is still called by the unclear name "torriLor". That name hides what the field holds. Use a name that says it is the scan code type, the same across the alert detail consumers and the asset screens. Shown text and behaviour must stay the same.

In ServiceAlertDetailConsumer, the label text is built from the alert detail's scanCode. If the detail's torriLorParcelableItem is non-null and its value is non-empty, a space follows. Then comes formatPattern applied to "(", that value and ")". trim removes the leading space when scanCode is null. The field really is the scan code type, but the name torriLor is unclear, so readers have to guess. The field is probably renamed to scanCodeTypeParcelableItem where it is declared. This file only needs its three references updated.

I keep the logic exactly as it is: the null and empty check, the leading space, the three format arguments, and the trim. The sibling consumers (GatewayAlertDetailConsumer2, AlertDetailEventConsumer) and the asset adapter and edit binding get the same rename. The view id selectorTorriLor, the "TorriLorResult" bundle key and TorriLorActivity stay unchanged in the edit binding. A test should confirm the label still reads "code (type)" for both fields present, just the code when the type is empty, and just "(type)" when scanCode is null.